The binding implementations reach the same binding adapters under several different names. Text is set through setTextWithFlags, bindText or setTextStyle, and shape backgrounds through setDividerStyle, bindBackground, setViewStyle or setBackgroundStyle. One name per adapter is wanted, so the bindings read consistently and stay easy to maintain.

In this card binding, executeBindings calls CommonBindingAdapter.setTextWithFlags for subjectText when either of the 0x204 bits is dirty. It calls ViewBindingAdapter2.setDividerStyle for the divider only on a full rebind, which is flag 0x200. Other bindings call what are probably the same adapters under other aliases: bindText, setTextStyle, bindBackground, setViewStyle and setBackgroundStyle. Each takes the same argument list. I want one name each. I'm choosing setText for text and setShapeBackground for backgrounds, because the call is really a configurable shape or background and not only a divider style.

The arguments stay exactly the same: the subject with two nulls, and the white colour with the trailing Integer 1. Only the method names change, so the dirty-flag conditions and the behaviour stay as they are. All the other bindings need the same rename, including the sibling renames setLayoutHeight, setLayoutWidth, loadImage, setVisible and setImageTint. I still need to check that the adapter declarations and their annotations match these names. A compile plus a quick look at a rendered card should confirm it.